The download result codes are bare integers (1, 2, 3) spread across the downloader and its callers. Each caller has to know what each number means, and a typo or drift would break the checks silently. The meanings should be named and shared in one place so every caller reads them the same way.

Today `downloadFileToSDCard` in `HttpDownloader` starts `result` at 3, which the comment calls FILE_CREATE_FAIL. It sets 1 when the file already exists and 2 after the stream is written. Callers compare against these same literals. `DownloadResourceSevice` maps 2 to OK and 3 to FAILED, and any other value falls through to OK. `DownloadSoundThread` treats 3 as DOWNLOAD_FAILED. The meaning of each number lives only in comments, so the producer and the consumers can drift apart. I'll put the three values behind named constants in `cn.velnovex.utils` and use them in the downloader and both callers.

Keeping plain `int` constants rather than switching to an enum leaves the method's return type unchanged. Callers that still compare to literals keep working, but I still need to look for any other such callers. Behaviour should not change. An exception still yields the fail value, and an existing file still returns the "exists" value, which the resource service treats as OK. A test should pin down the three values against the old numbers and the existing-file path.